The portfolio name dialog still relies on an older set of helper, model and resource references, while the rest of the app is moving to one shared set. This mix of conventions makes the code harder to follow and keep building. The dialog should use the same validation helper, portfolio model and standard Android string resources as the other screens. Users should see no change in how it works.

Today the click handler trims the typed name and checks it with StringChecks.isNotBlank. It builds a Portfolio probe from the current time and the name, and uses portfolios.contains to reject duplicates. In mode 1 it renames the entry at position by setting its code field. Otherwise it marks the new entry active and adds it. Success returns early. Failures build a message and title from ResourceIds.StringIds and pass them to showMessageDialog. The same references appear in the other PortfolioEditor listeners, in StockListManager and in MarketTimeConverter, so I am moving the whole project over rather than bridging old names with aliases. I am switching to InputValidator, Symbol and R.string throughout, and leaving the control flow exactly as it is.

The risky part is duplicate detection. contains depends on Symbol's equals, and it probably compares code, as Portfolio's did. I still need to check that, because a probe with a fresh timestamp must still match an existing name. The casts in mode 1 and in the $2 and $19 listeners must agree with what the list really holds. Tests should cover four cases: whitespace-only input shows the invalid message with the invalid_wl_name_title title, a duplicate name shows the existing-name message, a rename updates code, and a new name is added as active.